The public entry points in ImageComposables carry names that do not say what they do. ImageContent shows a popup positioned by a handle anchor. ImageWithDirection is the selection handle itself. ClickableContainer is the handle's icon. createShadowBitmap builds the cached handle image. Readers and callers have to open each body to find out its role, and the doc comments point at the misleading names. Give these four methods names that match their selection-handle roles, and update every caller, test and doc reference so that everything still compiles and behaves exactly as it does now.

Each of the four methods does one clear job. ImageContent takes a HandleAnchor, a Placement and a remembered ColorScheme, and shows content in a popup placed by an AnchorPlacement that is remembered across recompositions. ImageWithDirection works out which side the handle points to from isStart, direction and reversed, then hands off to ImageContent. ClickableContainer takes a modifier, an onClick action and an enabled flag. createShadowBitmap draws into the shared ShadowBitmapCache bitmap and returns that same image, with side ceil(radius) * 2. The names describe generic image or shadow mechanics, not the handle feature they make up, and that is the whole problem.

I want the names to follow the feature. ImageWithDirection becomes SelectionHandle, which its doc comment already calls it. ImageContent becomes HandlePopup, because it is the popup that hosts the handle. ClickableContainer becomes SelectionHandleIcon. createShadowBitmap becomes createHandleImage; the existing test for it is already named around a "handle image". I considered keeping the old names as forwarding aliases, but that leaves two names for the same thing and keeps the confusion alive. A clean rename is simpler here, since these methods look like internal helpers. I keep ShadowBitmapCache as it is, because renaming the cache reaches further than I need right now.

Behaviour must not change at all. I leave the restart-group keys such as 476043083 and 2111672474, the rememberScheme key 280174801, the dirty-bit handling and the `size = targetSize` bookkeeping untouched. Only the method names and the doc comment that says "shows it through ImageContent" change. The internal call from SelectionHandle to HandlePopup has to be updated. So does any caller that restarts a group by name: ContentLambda's case 17 calls ImageContent to restart that group, and it must call HandlePopup instead. Other lambdas or callers may reference SelectionHandleIcon or the other methods, so I search the project for each old name before finishing.

The existing tests should pass without any change in meaning once they call the new names. The handle composition tests call SelectionHandle with different isStart, direction and reversed values. The bitmap test checks that createHandleImage with radius 4.2 gives a 10 by 10 image and records the expected canvas ops. It also checks that a smaller radius returns the same cached instance, that radius 6 grows the width to 12, and that the draw scope's canvas is cleared afterward. Those assertions pin down that the rename left behaviour intact.